The devices screen lambda reads and writes its cached settings icon through an unclear holder, k0.c_2.h. The same holder also supplies the file-download icon and list index checks in other places. This makes the screen hard to read and ties it to a grab-bag class. The screen should refer to the cached settings icon under a clear, icon-specific name, with drawing and caching behaviour unchanged.

Today ComposeScreenLambda checks the low two bits of the mask. If they equal 2 and composer.getSkipping() is true, it skips to the group end. Otherwise, for the icon kinds, it loads the settings VectorImage from the static field k0.c_2.h. When that field is null, it builds the icon once from path commands and stores the result back in the same field. The logic is fine; the trouble is the home. The same class also serves K() for the file-download icon and v/y for list index checks, so a reader cannot tell what the field means.

I'll point the read and the write at a static field named settings on a dedicated filled-icons holder. That matches how the export screens are moving to FilledIcons.getFileDownload() and how the list checks are moving to ListChecks. I'll keep the null check and the lazy build exactly as they are, so the cache is still shared across instances. The class-level comment and the inline comments that name the field also need updating. I still need to check that no other reader of k0.c_2.h is left behind. A test should confirm that the icon is built once, that the cached instance is reused on later calls, and that the skip path still draws nothing.